In landscape, the MV player screen does not work: its layout never fills in the MV's title, the position and length text, the loading spinner, the favourite mark or the seek bar. Tapping the favourite button does nothing visible, and a double tap on the control bar does not play or pause. Portrait already does all of this. The landscape screen should show and update the same playback state as portrait and forward its clicks to the player. Favouriting an MV should work in either orientation, and back from landscape should return the screen to portrait.

The portrait binding's rebind method writes everything itself. It registers each piece of view-model LiveData under a local field index and sets the views when the matching dirty bit is set: elapsed and length text (1, 2), loading (3), the favourite state on the button called previousButton (the name is unclear, but that view holds the collect icon) (4), and the seek bar's progress and max (6, 7). The landscape binding declares its rebind, invalidate-all, view-model setter, variable setter and click handler as native methods with no Java body. So nothing there writes the views, registers observers or reaches the view model.

I need the same six playback blocks in landscape. Copying them into the landscape rebind would leave two copies with the same field indices and bit masks that have to stay in step. Both bindings extend the abstract base binding, which already holds currentTimeText, durationText, loadingProgress and seekBar. So I move the blocks into one final method on the base class. It takes the model, the dirty flags, the all flag and the favourite ImageView, and both rebinds call it. The method keeps the null-model handling: a missing LiveData gives null text, hidden loading, an unselected favourite, progress 0 and a max of 100 when the end is null or not above 0. In the base class I use fully qualified names for LiveData and the app's R. Field 5, the item's own registration under mask 0x21, stays in each subclass because it goes with the title binding.

The landscape class then needs real bodies. Invalidate-all sets FLAG_ALL and requests a rebind. The setter stores the model, sets FLAG_VIEW_MODEL and requests a rebind. The variable setter returns false, since the model is set directly. Click 1 calls the view model's play/pause. The rebind covers the title and artist, the shared playback method, playing, cover visibility and full screen. A Robolectric test under the land qualifier should load a known MV, wait for its title, then tap the favourite button twice and check the server's favourites set gains and then loses it. It should also check that the toolbar's back turns a landscape request into portrait; that behaviour probably needs a look on the activity side.